When the last history entry is event type 18, the home screen shows no BLE command icon, even though the BLE command methods record that type. Users should see the matching joker lock command icon for it, as they do for the other command types.

The icon picker in HomeFragment reads the eventId of History.items.get(0) and maps it to a drawable through an if/else chain. Types 5 and 6 and the 22/25 and 23/26 pairs have branches, and so do a few others. Type 18 has none, so it falls through to the "unlisted types hide the icon" path. The comment above the chain names 16, 17, 25 and 27 as the types the BLE command methods record. I'll probably add 18 there as well, because it looks like the joker lock command records 18 and never gets a visual. I still need to check that against the method that writes type 18.

The fix is one more branch for typ == 18 using icon12_lock_command_joker_blue, placed before the 22/25 branch and matching its style. The comment needs updating so its list stays accurate. I should confirm that the drawable exists in the resources. A test should pin down three cases. A history whose first item has eventId 18 shows the joker icon. Types 22 and 25 still show the silent lock icon. An unlisted type still hides the icon.